The Settings class no longer matches the helpers it calls: the connectivity check, the lockscreen and location lock flags, the privacy settings' location flag, the company wrapper and the company data manager. It must build against their current shape again without changing what any setting returns. There is also a real bug. The setting that says whether a PIN lock is forced falls back to the company's "show lockscreen content" value, so the PIN requirement can follow the wrong switch. That fallback must report the company's PIN-force value, so the PIN lock follows the correct company policy.

Most of the touch points in Settings are call-shape mismatches. getRequestTimeout checks connectivity through Connectivity.isConnected. The connectivity helper is now used as Connectivity.isNetworkConnected, which is also how MediaSettings.currentConnectionType calls it. The lockscreen and send-location lookups read isEnabled as a property on the locked company value, but it is now a function, so those reads become isEnabled(). Going the other way, the privacy settings expose sendingLocation as a property rather than isSendingLocation(). On a company change, the code reaches the company through getCompanyRoom(), which is now the company property, and it calls CompanyDataManager.updateCompany directly where the manager is now reached through its INSTANCE.

None of these renames should shift behaviour. The offline timeout still returns autoUpdateTimeFilesWifi for UI calls and, per the comment, four times that for other sources. The OFF/REQUIRED override through isOffOrRequired still inverts the flag for push censoring and takes it directly for send-location. The company-change order also stays as it is: properties, then settings (skipped when the API settings are null), then permissions, the company data refresh, and finally the CompanyChangedEvent post. I am not rewriting any of that logic, only matching the current signatures.

The one semantic fix is the pin-lock value. When the company branch based on pinLockEnabled does not apply, the code returns companySettings.effectiveShowLockscreenContent, which is the wrong field. It should be effectivePinForceEnabled. I am keeping the existing REQUIRED/DEFAULT_OFF branch and changing only the fallback. A test should set effectiveShowLockscreenContent and effectivePinForceEnabled to different values on that fallback path and check that the PIN setting follows the PIN-force value. It is probably also worth checking that the other call sites of the changed helpers compile and behave the same.